KrakenKingSkill2 refers to libGDX utility types by the unclear short names `a_2` and `z`, and calls a one-letter method `a(...)` to fill its maps. This makes the slow logic hard to read and review. It should use the ordinary libGDX collection names instead, matching the other skill classes being cleaned up the same way. Gameplay behaviour must stay exactly as it is.

Right now the passive gets the enemy list from `TargetingHelper.getAllEnemyTargets(unit)` as an `a_2<Entity>`. For each enemy it builds a fresh `z<StatType, Float>` and calls `a(...)` twice: `MOVEMENT_SPEED_MODIFIER` gets `getY()` and `ATTACK_SPEED_MODIFIER` gets `getZ()`. It then builds a `KrakenKingSlow` whose duration comes from X converted to milliseconds. The collections behave like libGDX's `Array` and `ObjectMap`, with `a` acting as `put`. I want the real names so the intent is obvious.

I'm renaming the types in place and switching `a` to `put`, rather than wrapping or aliasing anything. That keeps this class consistent with KaraokeKingSkill4, WeredragonSkill1 and BurntOneSkill1, which get the same treatment. I still need to confirm that `TargetingHelper.getAllEnemyTargets` returns `Array<Entity>` and that `initStatModification` accepts an `ObjectMap`. Those signatures probably change alongside this.

Each enemy keeps its own map, unlike KaraokeKing's single shared map. The slow is still applied only once, at initialization. A test should check three things: every enemy present at init gets movement reduced by Y and attack speed by Z, the duration is X×1000 ms, and enemies arriving later stay unslowed.